The notify module no longer builds against the current SDK. Its Dagger component builders and its Router/FragmentRouter calls use method names the SDK no longer offers. Bring the list fragment, the centre and the details screen up to date so that messages open and navigate again.

NotifyListFragment wires its Dagger component with appComponent(...) and notifyListModule(...). Its row click calls Router.builder().navigate("消息详情").path("/Notify/NotifyDetailsActivity"), so navigate carries a title and path carries the route. In the SDK the notify module is now compiled against, the builder seems to take the title through title(...) and the route through navigate(...). The component builders seem to expose setAppComponent and setModule in place of per-module setters. Sibling code needs the same rename: NotifyActivity and NotifyDetailsActivity use initialize/notify*Module, and NotifyMainModule uses FragmentRouter.getInstance().setEnabled().build(). I want all of them on one convention rather than a compatibility shim.

The risk is in the Router call. A mechanical rename could leave the title in navigate and the route nowhere, which would compile if both take a String. So I swap the arguments with care. The route string stays "/Notify/NotifyDetailsActivity", and the "NotifyItemBean" parcelable extra stays, because details reads it. A test should tap a row and check that the started intent targets NotifyDetailsActivity and renders the message. Another should open the centre through the router.